The view lookups in MessageDialog's setup code cast the results of findViewById to View, a type they already are, so the casts add nothing. This clutters the code and draws lint or IDE redundant-cast warnings. The lookups should be tidied with no change in behaviour.

In MessageDialog's initialisation, each child of contentView is fetched with findViewById and cast to its concrete type. For cancelView, confirmView (TextView) and customContainer (FrameLayout) the cast is needed, because the fields are narrower than View. horizontalLine and verticalLine, though, are plain View fields, and findViewById already returns a View, so the (View) cast does nothing. It is the likely source of the redundant-cast warning and reads as if it were narrowing something.

I drop those two casts and leave the TextView and FrameLayout casts alone, since removing them would not compile unless the fields were widened, which is a separate change. Behaviour stays the same: the same IDs are looked up and the same references are assigned, and a missing view still comes back as null. No new test is needed. Existing dialog tests should pass unchanged, and a clean build without the warning is the real check. Other files with the same pattern probably deserve the same cleanup, but each still needs a look.